Several configuration and utility classes carry doc comments that only restate what the method bodies already say, mostly setting-name patterns such as "Hl7Forward.<name>" or "XdsRepAdapter.<name>". Some also claim things the code does not check, such as that a value is a URL or has a given format. These comments can drift from the code and add noise. Please strip these descriptive doc comments from the affected classes, in the device configuration, the filter and the HL7 helper, without changing any behaviour.

In DcmDeviceCfg each accessor reads system properties under a fixed prefix. getHostname uses ConfigProps.get("hostname", null). getXdsRepAdapter and getHl7ConnectCfg look up "XdsRepAdapter." or "Hl7ConnectCfg." plus the name. getListHl7Forward and getListNonBlockingForwardErrors go through the private settings(prefix) helper, which walks System.getProperties(). Every one of them has a short Javadoc that repeats the prefix, and all but getHostname's also give the expected value shape. The prefix is already written literally in the method body. The value shape, like "host:port" or "<error handling type>:<error text>", is only implied by the parsing code. For example, hl7Forward splits on the last ':' and parses the tail as an int. So each comment is a second copy of facts the code owns. If a prefix or format changes, the comment is likely to go stale without anyone noticing.

I could rewrite the comments to track the parsing more exactly. But the parsing is short and readable, and a precise restatement would just be more to keep in sync. Deleting them is the simpler fix. The same reasoning applies to the Filter getters getDataSourceCfg and getParameters, and to the Hl7Send interface in Hl7FQUtil, whose comments only paraphrase the signature or a one-line body.

Only comment blocks go. No signatures, prefixes or parsing logic change, so runtime behaviour stays identical and no new test is needed. The existing tests should still pass unchanged, and a plain compile confirms nothing else was touched. Other classes with the same kind of comment probably get the same treatment, and I'll check them case by case.